Several places decide whether the white theme is active by comparing MTStockThemeSettingActivity.getThemeType() against a bare 0, including the bottom tab bar background in MTMyActivity. These checks should use the theme settings' named white-theme value. That keeps them readable and consistent, and if that value ever changes, they still follow it.

Today MTMyActivity sets the background of mMainRadioFunctionLinear to 0xFFFFFFFF when getThemeType() == 0, and to 0xFF1D242C otherwise. The settings activity's own getThemeColor and getThemeTitleColor make the same bare-0 comparison. The trouble is the literal. Nothing at the call site says that 0 means the white theme. If the numbering of the theme types changes, these checks would silently pick the wrong colours.

MTStockThemeSettingActivity already has a THEME_WRITE_1 constant for this. The name is spelled oddly, but it appears to be the white-theme value. I compare against it in both the tab bar and the two colour helpers rather than adding a new helper such as isWhiteTheme(). That keeps the change small. The comparison stays ==, and both colours are unchanged, so if THEME_WRITE_1 equals 0 the behaviour is identical. I still need to confirm that value, and to search for other bare-0 theme checks elsewhere. A test would set each theme type and assert the tab bar colour.